The top-up records screen and the coupon wallet have no tests against the fake backend, so nothing checks that they actually work. Records should list only the signed-in user's own recharges and redeemed cards, newest first, each showing its source and amount. The wallet should list the user's coupons, and a coupon code entered in its add dialog should become a new coupon of that user's, with the list reloading. When the wallet is opened to pick a coupon, it should show the offered list and return the tapped coupon to the caller. Both screens need tests covering this.

The screen tests already cover several of the smaller activities by starting them under Robolectric against the in-process BackendServer and reading text off views with the text helper. The top-up record screen and WalletActivity are not covered yet. WalletActivity is also being reshaped: its item click now goes through WalletItemClickListener, the code dialog's confirm button goes through ConfirmClickListener, and CouponCodeCallback reloads from page 0 once a code is accepted. Top-up rows come from TopUpRecordAdapter and TopUpPageCallback. I want behaviour-level tests that fail if any of these parts stops doing its job.

Both screens render into a ListView, so the existing text helper is not enough. I'll add a rowText helper that asks the adapter for the view at a position and reads a TextView inside it. For records, the state should be produced the way the app produces it. A second helper, call, opens the endpoint URL under API_PATH and returns the body. That way rechargeOnline and redeemBalance store records with whatever pay_from and money values the backend really assigns, instead of ones I guess by writing into Store. For coupons, I probably have no endpoint that just grants a coupon, so that test adds a coupon JSON straight to server.store.user(...).coupons, with the fields BeanCoupon is parsed from.

The records test logs in as one number, recharges 100 online and redeems a card, and also redeems a card for a different number. The edge I want pinned is that the other user's record must not show. So the test waits until the adapter holds exactly 2 rows. Row 0 must be the card ("充值卡", "¥50.00") and row 1 the online recharge ("在线充值", "¥100"). That fixes both the newest-first order and the adapter's "¥" + money formatting, including the backend giving the card amount as 50.00 but the recharge as plain 100. The title should read "充值记录".

The wallet has a help header at row 0, which is why WalletItemClickListener subtracts one. The test has to read coupon rows from position 1, and reading the right name there also checks that offset. In normal mode, "don't use coupon" must be GONE. The add flow clicks the title's right action, fills coupon_edittext in the latest AlertDialog and presses the positive button. After the main looper idles, the test waits for coupons to grow to 2. It then checks two things. The store's second coupon carries code WASH10, so the code really reached the backend. Row 2 shows "洗车券", so the reload after success actually ran.

Selection mode is the other branch of the click listener. I start a second WalletActivity with KEY_STR_SELECT_DATA holding a coupons array. "Don't use coupon" must then be VISIBLE, and no page load is needed. Clicking row 1 must finish the activity with RESULT_OK and put the coupon as JSON under KEY_STR_SELECT_ITEM. I check couponId in that JSON rather than comparing whole strings, because Gson's field order and extra fields are not what the caller depends on.

Waits use Backend.idleUntil on adapter count or wallet.coupons size, since the network callbacks land asynchronously. The new imports are the only other change this file needs: ListView, EditText, the org.json types, the stream/URL types and Store. Other tests stay as they are. The non-selection tap that opens a coupon's http url is left for later, because these coupons carry no url.